The dialog that asks how to create a missing repository database is called SpaceChooserDialog, and its static entry point is chooseSpace. Within the database switch flow, this choice is treated as a profile choice, so the name misleads anyone reading or testing the code. The dialog and its entry point should be named for choosing a profile, with no change in behaviour.

Today startSwitch in DatabaseSwitchDialog calls SpaceChooserDialog.chooseSpace when the database does not exist yet. The dialog builds a DbSpaceComboBox from the session, sets up OK and cancel listeners, and returns the chosen value, or null when the user cancels. I want to rename the class to ProfileChooserDialog and the static method to chooseProfile. The OK and cancel listener classes get the matching names ProfileChooserOkListener and ProfileChooserCancelListener, so that nothing keeps the old naming. This is a pure rename. The constructor signature stays the same, and so do the layout and the way the combo is loaded.

The other references need a look: the startSwitch call site, the listener source files, and probably some resources or comments. DatabaseSwitchDialogTest names the class twice. One place is the comment that describes the flow. The other is the assertThrows that expects a ClassCastException from the constructor, because DbSpaceComboBox reads the server type under the hidden key (DbSpaceComboBox:65). Both must use the new name. The test should keep pinning that same failure unchanged.